In hasAnswer on PCAnswerDelegate, the local that holds the outcome is called `_result`. That name says nothing about what it stores, and its leading underscore does not match how locals are named elsewhere in the codebase. A sibling service has the same issue with a `_policyPeriod` local. I want the result local renamed so it reads as "is this question answered?" The behaviour for every question type, including the exception for unknown types, must stay exactly the same. This is a readability cleanup only, and it will make later reviews of the per-type answer rules easier.

Right now hasAnswer gets the question and its QuestionType, null-safely, from self. It starts a boolean `_result` at false and then branches on the type. Boolean, date, integer and choice questions count as answered when their own slot is non-null. A string question needs a non-null text that isNotBlank also accepts. Any other type throws an EvaluationException naming the type, so it is never treated as silently unanswered. At the end the method returns `_result`. The logic is fine. The only problem is the name `_result`: it describes the variable's role, not what it means, and the underscore prefix does not match ordinary local naming.

I'm renaming it to `answered`. That matches the method's question and reads naturally in each branch, for example "answered = textAnswer != null && ...". I considered returning directly from each branch and dropping the local. I'm not doing that here, because it would change the control-flow shape of every branch, and the task is only a rename. Keeping the single assignment-then-return form keeps the edit mechanical and easy to check.

I'll check the edge cases to confirm nothing moves. The initial value stays false. Each type branch keeps its exact expression. The string branch still rejects null and blank text. The else branch still throws before any return. The comments about only checking the question's own slot stay as they are. The rename covers the declaration, all five branch assignments and the final return, and no occurrence of `_result` must be left behind. A companion rename from `_policyPeriod` to `policyPeriod` goes into the anonymous Function1 in CurrentPoliciesServiceImpl in the same spirit. Other similar locals probably deserve a look, but they are out of scope.

Existing tests should pass unchanged. If coverage is thin, a test should pin down these cases: each type with its slot set and with it null, a whitespace-only string reported as unanswered, a value in a non-matching slot being ignored, and an unknown type throwing.